SDK version checks in the system utilities compare against bare numbers such as 26 and 24. Readers cannot tell which Android release each branch is about. The checks should name the release they gate, and their behavior on every device must stay the same.

In SystemUtils, the device id fallback reads ANDROID_ID only when SDK_INT is at least 26. The APK install path takes the FileProvider branch when SDK_INT is at least 24, and that branch already logs that it is for Android 7.0 or later. Both numbers are correct but tell the reader nothing on their own. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons and the >= operators stay exactly as they are. The same cleanup is going into PermissionUtil and ViewUtil, so the codebase converges on one style.

The only risk is picking the wrong constant or flipping an operator. I could check that O is 26 and N is 24. Existing Build imports probably cover the constants already. Nothing behavioral should change. A test would pin only that the branch boundaries stay at API 26 for the ANDROID_ID step and API 24 for the FileProvider branch.